The toast helper has several overlapping entry points: show, showShort, showTip for short messages, and showLong for long ones. Callers in the main activity and across the account, feedback, registration and update screens pick among them with no clear pattern, so it is hard to see how long a message stays up. I want every caller to use one clearly named short-duration call and one clearly named long-duration call, with the same messages and timing as today, so the duration is obvious at each call site.

Right now ActivityMainNew calls ToastUtil.show with a string or a string resource id. That covers the city-change failure, the empty message when no current city exists, and the press-twice-to-exit hint. It calls ToastUtil.showLong for the "活动暂未开启" notice in two places. Other screens add showShort and showTip. I have to open ToastUtil and check what each of these does. Probably they are all short toasts with different names, which is the whole point of the cleanup, but I want that confirmed before renaming anything.

I am not adding yet another wrapper. Instead I'm standardising every call on showShortToast and showLongToast, both taking either a String or a resource id. The new names state the duration directly, and they cover both argument types the callers already pass. A showShortToast overload taking an int resource id must map to the resource overload, not to a string-conversion path, or R.string.press_2_exit would show a number. The odd ToastUtil.show("") call in the no-city branch stays a blank short toast. I'm not changing behaviour here, only naming.

This change spans many files beyond the main activity. The CMCC account setting, update client, opinion, registration, bind email and mobile, sex selection, user info query and resend mail screens all change, so a project-wide search for the old method names is needed. Once no callers remain, the old methods can probably be removed or deprecated. A test should check that the String overload and the resource-id overload of showShortToast show the same text with a short duration, and that showLongToast uses the long duration.